The helper, restaurant and account test suites still include checks that no longer belong in them: the compass heading on the restaurant map (job 62), the settings update-check dialog, the empty-feedback message, the settings share-app sheet, and the refusal of a brand-new QQ account at registration. The helper suite should cover only jobs 63–70, and its header should say so. Each file should keep only the imports and setup its remaining tests use. The tests that stay must keep their current meaning.

The helper suite's header says it covers jobs 62–70, starting with the compass. That test fakes an orientation sensor through ShadowSensor and SensorEventBuilder. It opens MapActivity from the merchant detail screen and checks which directionImg file the WebView is asked to load for each heading, including the whole-degree rounding. Under the job-69 heading, two tests also drive SettingActivity. One expects an update dialog announcing version V1.4.0 that opens Common.DOWNLOAD_URL. The other expects an empty-feedback message with a single button. Both reach the dialog through the static DingdingDialog.popWaitDialogWithBg, which is why setUp clears that field before each test.

The helper suite is meant to cover only jobs 63–70, so the compass test leaves and the header changes to match. The two settings dialog tests go with it. The same trimming applies in two other suites. The restaurant suite drops the job-21 share-the-app test, which clicks set_share_app and the QQ and WeChat entries on the share sheet. The account suite drops the test that sets the qq.openid and qq.token system properties and expects a "请求失败" toast for an unknown QQ account.

I delete these tests outright rather than marking them ignored. An ignored test keeps its imports, its setup reset and a stale header alive, and it suggests the behaviour is still expected. Deleting also lets me remove the setUp line that nulls popWaitDialogWithBg, since the two tests I drop are the only ones here that read it, as far as I know. I still need to check that choosingACityThatIsNoLongerOpenShowsTheAttentionDialog and the other job-69 tests do not use that field. If one does, losing the reset could let a dialog left by an earlier test leak into it. AppHost.freshProcess probably resets most process state, but I should not count on it covering a static dialog field without checking.

Imports follow the tests. In the helper suite, Sensor, SensorManager, WebView, ShadowSensor, SensorEventBuilder, DingdingDialog and Common all become unused and go. Context and Dialog stay, because the remaining tests probably still use them; the compiler will flag it if not. In the restaurant suite, android.app.Dialog goes with the share test. ShadowDialog is still imported there, and I need to check whether another test uses it before deciding whether it stays. The job-69 section heading in the helper suite remains, with the attention-dialog test under it.

In the account suite, the removed test was the one that set qq.openid and qq.token. The next test, aCancelledQqSignInChangesNothing, must not depend on those properties being set earlier in the same JVM. Otherwise its result would depend on test order. Removing the setter can only reduce that coupling, but it is worth a glance at how login reads those properties. The header comment in the helper suite changes only in its job range and in dropping "compass"; the rest of the list stays as it is.

No new test is needed. What must hold afterwards is that all three suites compile without the dropped imports, and that the remaining dialog, sharing-state and QQ sign-in tests still pass when run in any order. If the attention-dialog test turns out to need a clean popWaitDialogWithBg, I will keep a reset for it instead of leaving it exposed to leftover state.